Once the test driver sends taps to a dialog that is showing instead of to the screen under it, the bookmark and memo tests break. A user who is not logged in gets a login suggestion dialog on their first mark, and the next taps in those tests hit that dialog. The tests need a shared way to confirm that this suggestion appeared and close it, so they can carry on.

TestBooks currently only opens zipped books and drives frames. Now that AppDriver's tapAt routes a finger to the dialog on show through fingerOn, the first mark in BookToolsTest and MarksTest leaves the login suggestion up. Every later toolbar or menu tap then lands on it. I could dismiss the latest dialog blindly, the way StoreSearchTest does for its search message. But checking the message text ("기기를 변경하거나 앱을 삭제해도 독서노트가 보관됩니다.") pins down that the first mark really brings this suggestion and not some other dialog. So I'll add a static helper in TestBooks that several tests can call.

The dialog may not appear at once, so the helper waits up to 2000 ms for AppDriver.dialogMessage to match and asserts that it did. It then presses the negative button of ShadowAlertDialog's latest alert dialog, since cancelling is the path a user who declines to log in takes. After that it settles 300 ms so the dismissal runs before the next tap. The callers go after the mark-count assertion and before the next toolbar or memo action. A failed wait should fail the test clearly rather than hang.